When a configured project is sent from the 3D view, whether through add to cart or one of the direct sends on the recap buttons, it is finalized with no photo. The project that reaches the cart or the recipient then has no picture of what the user built. The send should capture the current 3D scene as the project's photo and finalize the project with that image. If no picture can be taken, the send must still go through as it does today, only without a photo.

Right now `send` in ConfiguratorSender stores the `SenderVersion` and then calls `onProjectReadyToFinalize(Optional.absent(), source)` on every `ConfiguratorProjectListener`. The photo argument is always absent. The listener signature already accepts an `Optional<File>`, so nothing downstream needs a new parameter. The sender just never fills it.

I'll capture the scene's next frame and hand it to the listeners. I'll subscribe to `CommandService.screenshots()` before asking for the shot, through `RxUtils.toRxObservable(...)`, and take only the first frame. Each frame gets wrapped as a `CaptureHelper.ScreenshotInfo` with its request type set to `PROJECT`. Then `CaptureHelper.handleScreenshot` can write the file through the same helper other captures probably use, rather than me writing a file here by hand. I'll subscribe first so the frame can't be emitted before I'm listening. Then I call `CommandService.takeScreenshot` in `ScreenshotMode.SCENE`.

The failure paths matter as much as the success path. If the helper errors, I finalize with `Optional.absent()`. If `takeScreenshot` invokes its failure callback, I dispose the pending subscription so a late frame can't finalize twice. Then I finalize without a photo, scheduled back onto the configurator through `Controller.get().configurator.scheduleDirect`, because that callback may come from the render side. One thing still needs a look: whether the helper's own callbacks already arrive on the right thread.

Since the listener loop now appears three times, it goes into a private `finalize(photo, source)`. A test should check three things. A successful shot finalizes exactly once with a present file. A failed shot finalizes once with an absent one. `senderVersion` is set before either happens.